When a currency is picked on the dashboard, the progress toggle goes out through an opaque helper call, `pg.b_2.b().e(...)`. It is hard to tell which event bus this reaches. Posting events should read clearly as the standard EventBus default instance, as it should everywhere else in the app.

In CurrencySelectListener, after the currency label is saved to the "org.aplus.planner.prefs" preferences, the code fires ToggleDashboardProgressEvent(true) through `pg.b_2.b().e(...)`. That is probably a wrapper around the default EventBus instance and its post method, but the name says nothing about it. The same pattern sits in the other dashboard click listeners, the auth callbacks, the stats task and the reload task. I want every sender to call `EventBus.getDefault().post(...)` directly, so the code is readable and everything clearly shares one bus with the subscribers.

I am not adding my own named wrapper, since that would only move the opacity to a new place. For this file I import org.greenrobot.eventbus.EventBus and swap the one call. The event, its order relative to starting the expense form and finishing the dashboard, and the preference write all stay the same. I still need to check that `pg.b_2.b()` really returns the default instance. If it does not, subscribers could stop receiving events. A test should confirm that a registered subscriber gets ToggleDashboardProgressEvent(true) when a currency is selected.